The request builders in com.teldetra.mobile.client still import and call app.common.TextUtils2 to strip separators from account numbers, card numbers, CVV2 and PIN2. The code should use app.common.TextUtils for this instead. All message builders should then depend on that one text utility, so the separator handling is not split across two classes.

Today ScheduledPaymentParamsBuilder imports app.common.TextUtils2. It calls TextUtils2.removeSeparators on the source and destination account numbers before putting them into SRC_ACCOUNT and DEST_ACCOUNT. The other builders and mappers do the same, including TransferScheduleRequestBuilder, the two card transfer classes, StandingOrderParamsMapper and CardPaymentRequestMapper. The fix is to switch the import and each call site to TextUtils.removeSeparators, with the same arguments. I am not adding a wrapper or leaving an alias, since a second class would keep the split alive. Every other field here stays untouched, such as amount, installment count and payment id.

This only holds if TextUtils.removeSeparators exists with the same signature and strips the same characters. I still need to confirm that, including how it handles null or empty input. I also have to find every remaining TextUtils2 reference so the build compiles. A test should check that an account number with separators comes out in SRC_ACCOUNT and DEST_ACCOUNT with them removed, exactly as before.